In the other-news fetch, the local variable holding the response items is called `itemsCopy`, which suggests a copy when it is actually the response's own list, sorted in place and then cached. The name should reflect what it is so readers aren't misled.

Inside the `map` on the other-news observable, `itemsCopy` is bound to `response.otherNewsChannel.items`. Nothing is copied. That same list is sorted in place with `sortWith`, newest first, and unparseable dates fall back to `DateTime.now()`. The list is then passed to `_newsCache.saveOtherNews` and returned. The existing comment already says the response list is sorted in place and the same list is cached and emitted, so the name contradicts both the comment and the behaviour.

I'm renaming it to `items` rather than adding a real copy. Copying would change the semantics and add allocation for no need, since nothing here relies on the response list staying unsorted. Behaviour stays identical, so no test changes. I'm doing the same kind of cleanup in the analytics logger, where the login bundle is misnamed `signupBundle`.